The RxJava threading helpers in RxUtils, and similar code in other modules, call RxJava through short, unreadable names such as Schedulers.c(), Completable.f(), .n() and .k(). Nobody can tell what they do without digging. I want these calls to use the public RxJava 2 and RxAndroid API names, with the same threading behaviour, so the code is readable and maintainable.

Today the schedulers transformer in RxUtils calls subscribeOn and unsubscribeOn with Schedulers.c(), then observeOn on the Android main thread. The helpers runOnUiThread, runOnIoThread and runOnIoThreadSafe wrap the runnable with Completable.f(...), set the thread with .n(scheduler), and start with .k() or .a(observer). The comments beside them say subscription and disposal share one scheduler, so I read c() as the io scheduler. f, n, k and a line up with fromAction, subscribeOn and the two subscribe overloads.

The fix is to spell these out as Schedulers.io(), Completable.fromAction, subscribeOn and subscribe, keeping each call in its current position. Then behaviour stays the same: work still subscribes on io or main, and the safe variant still only prints errors and keeps no Disposable. I don't want to change semantics in the same pass, such as holding on to the disposable, because that is a separate decision. Other modules use the same short forms and odd imports like b_2, o_2 and xw.a_2, so they need the same renaming to the io.reactivex and AndroidSchedulers types. A test should check that runOnIoThread runs off the main thread and runOnUiThread runs on it.